When a user confirms a delete with OK, the app never allows another delete confirmation to open if the update task doesn't clear the guard, for example on failure or if the task never runs. The guard should reset whenever the confirmation closes, so later deletes still prompt.

Right now `dialogLoaded` is a field that stops a second delete confirmation from stacking on the first. Its comment says only Cancel and `updateBroadcast` clear it. The OK handler dismisses the dialog and calls `startUpdateBroadAsyncTask(position)` without resetting the flag. So whether the user can open another confirmation depends entirely on the network task reaching the path that clears it. If that path is skipped, for instance on an error or an early return, the flag stays true and later delete taps probably do nothing. I still need to check that path.

I'll reset the flag in the OK handler right before `dialog.dismiss()`. That ties the guard to the dialog's own life, which is what it protects. The confirmation is already gone before the task starts, and the progress dialog covers the wait. The reset in `updateBroadcast` stays, since it is harmless. I'll update the field comment to say OK also clears it.

A test should confirm with OK, make the task fail, then tap delete again and expect a fresh confirmation. One open question is whether a second confirmation can now appear while the progress dialog is still showing. That needs a look.